The member picker's dropdown menu does not show the member list properly. The list is meant to sit under the query input at the same width, grow with the number of matching members up to a height cap, and scroll when it passes that cap.

Today the non-empty branch of MemberPickerMenu puts the members in a LazyColumn sized with width(MEMBER_MENU_WIDTH) and heightIn(max = MEMBER_MENU_HEIGHT). The dropdown menu measures its content by asking for intrinsic height. A lazy list can't answer that, so the max-only constraint doesn't give the menu a usable height. That is the cause. Switching to a plain Column would lose the scrolling the cap exists for. Instead I give the list a fixed height: 48dp per row times shown.size, clamped with minOf to MEMBER_MENU_HEIGHT. A short list then fits exactly, and a long one scrolls inside the cap.

This relies on each member row being 48dp tall, which I should check in buildMemberList. The empty case keeps its separate branch, so a zero height doesn't come up. I swap the heightIn import for height.

A test should open the picker with a few members and check that every row is visible. It should also check that a list longer than the cap scrolls. Separately, the blog tests tap the "New" button through a helper, tapNew, because the button keeps its text out of the semantics.